The lock fragment base class and related adapters refer to AndroidX and Glide classes by unclear short names such as o_2, h0 and c_2. This makes the code hard to read and maintain. They should use the real public types, like FragmentActivity, so the code is clear and builds against standard libraries.

In BaseLockFragment, initHostActivityViewModel reads this.mContext into a local typed as o_2, imported from androidx.fragment.app. It then checks the local with instanceof ViewModelStoreOwner. If the check passes, it gets the LockPasswordViewModel from a ViewModelProvider with a NewInstanceFactory. The type name is unclear. Since it comes from the fragment package, has getSupportFragmentManager called on it elsewhere, and is passed where a ViewModelStoreOwner is expected, it is FragmentActivity. I will change the import and the local's type to FragmentActivity and leave the logic alone, including the instanceof guard and the factory.

This only works if mContext in BaseFragment is typed as FragmentActivity too, so that declaration needs a look. The same renaming runs through the pager adapters (FragmentStatePagerAdapter with getCount and getItem) and the Glide module, which moves to Registry.prepend, so everything stays consistent. A test should check that a host activity hands its LockPasswordViewModel to the fragment after the rename.